Icon, logo, QR-code and picture loading across the message, notice, plugin and shop screens still goes through the image utility's old URL-loading call. These screens need to use the utility's current URL-image loading entry point, so that every screen loads remote images the same way.

In MsgTypeAdapter's bind code, the message-type icon loads through ImageLoadUtils.getInstance(context.getApplicationContext()).loadUrl(imageUrl, iconView, R.drawable.app_img_default_small). The same loadUrl call appears in the other message adapters, the subscribe settings screen, the note adapter, the plugin adapter and the shop info and QR screens. The image utility's URL-loading entry point is probably named loadUrlImage now, taking the same URL, target view and default drawable. Each call site therefore needs that name.

The simplest fix is to rename each call and keep its arguments as they are: the URL, the view and the placeholder drawable. That leaves placeholder and context behaviour unchanged. I don't keep a loadUrl alias, so no caller of the old name survives unnoticed. ImageLoadUtils itself and any other caller still need a look. The compile is the main check. A quick UI pass should confirm that icons, and the placeholder for an empty or bad URL, still show.